The location lookup chooses the best coarse provider only on its first call. After that, while the location manager is kept, every request falls back to the network provider. Later requests should keep using the provider picked the first time, so behaviour stays consistent and does not depend on whether the network provider is available.

Right now the method starts with a local locProvider set to NETWORK_PROVIDER. Only when mLocMan is null does it create the manager, build a coarse Criteria and ask getBestProvider(criteria, false) for a provider. The comment even admits that later calls keep mLocMan and fall back to NETWORK_PROVIDER. So the provider chosen on the first call is thrown away, and later calls may use a different provider. That seems unintended. Re-querying getBestProvider on every call would also fix it, but the code clearly means to pick once at setup. Storing the choice in a field, seeded with NETWORK_PROVIDER, keeps that one-time pattern.

getBestProvider can return null. In that case I leave the field unchanged, so later calls still get NETWORK_PROVIDER as before. The first call still uses the local value, which could be null; that behaviour does not change. Because enabledOnly is false, the chosen provider may be disabled, and that too is unchanged. A test should create the object, make a second request, and check that the second request uses the same provider as the first, including the case where getBestProvider returns null.